The fetch callback that opens track info for an audio item is hard to read. Its fields are named `this$0` and `val$item`, its parameters are `s`, `i` and `fetchresult`, and it calls an opaque `access$3300` helper. The error handler also ends in a pointless if/else of returns. The callback and its sibling helpers should read clearly, with behaviour unchanged.

Right now `AudioItemLoadListener` keeps the activity in `this$0` and the item in `val$item`. On a result it hands both to `Audioplayer_1602876378_048e1033c5.access$3300`. On an error it stores the message in `lastErrorMessage` when the code is -3 or -1, and ignores every other code. Both branches just return, so the else adds nothing. Nothing here is buggy. The names simply hide what the code does, and the helper's name doesn't say what it handles.

I'll rename the fields to `owner` and `item` and the parameters to `result`, `message` and `code`, and collapse the error branch to a single if. The helper gets renamed to `handleFetchResult`, which means updating its declaration in the activity. `access$5300`, `access$5100` and `access$5500` get the same treatment as `clearTrackInfo`, `showTrackInfo` and `resetDialogState`, with their callers in `AudioItemDialogTask` and `AudioItemInfoListener` updated. The new name adds a second static `handleFetchResult` beside the existing overload. Its parameter lists differ, so it should still resolve, but that needs a check. A test should confirm that codes -3 and -1 set `lastErrorMessage` and that other codes leave it unchanged.